In the monitor date screen, once a record with no diagnostics start time has hidden the diagnostics request row and the upload divider, they stay hidden. This happens even when a later record does have a diagnostics start time. The row should reappear so the request time is visible whenever data exists.

When getDiagnosticsStartTime() returns 0, the binding code sets layoutRequest to GONE and lineUpload to INVISIBLE. The else branch only writes the formatted time into tvRequest and never touches visibility. On the first bind this does not matter if the layout defaults to visible. But if the same binding is filled again after a zero-valued record, for example on a refreshed observation, the row stays GONE and the line stays INVISIBLE, with the correct text hidden underneath. The comment above the branch even records that the else path never restores visibility.

The fix is to make both branches fully describe the state. In the else branch I set layoutRequest and lineUpload back to VISIBLE before setting the text. I could reset visibility once before the if, but setting it explicitly per branch is clearer and matches the existing shape. The comment needs updating to say the else branch now restores visibility. A test should bind a record with a zero start time, then one with a nonzero start time, and check that both views are VISIBLE and tvRequest shows the formatted time.